The update test in ShareAndUpdateTest fails or behaves unpredictably when it runs after other tests. This is because FileProvider keeps its path roots from an earlier test's storage folder. The test should pass no matter what ran before it, so the suite stays reliable.

The update test sets external storage to mounted and starts an Activity. It then has UpdateManager show its download dialog and waits until the application records a started activity, which is probably the install intent. That intent probably builds a content URI through FileProvider. FileProvider keeps the path strategy for each authority in a static cache, sCache. Robolectric gives each test a new storage directory, but the static map outlives the test. So a strategy cached by an earlier test still points at that test's folder, and building a URI for a file in the current folder can fail or give a wrong path.

sCache is private and FileProvider has no public way to reset it. I will clear it by reflection right after marking storage mounted and before the Activity is set up, so the next lookup rebuilds the roots under the current folder. I will cast the value to a wildcard Map<?, ?> to avoid relying on its element types. A short comment should say why the clear is there. The test then checks that the install activity starts, whatever test order runs.